When a knowledge article's read or like counts change, the KnowEvent still targets the old home pager and the old doctor audio screen. The current home screen and the knowledge-doctor screen therefore never refresh their counts. These screens should receive the update.

In BaseKnowActivity, the method that builds a KnowEvent fills in knowledgeId, countRead and countLike. It then restricts receivers through setClsName to MainHomePager, DocCardActivity, DocAudioActivity and KnowPager before posting on EventBus. The comment beside the same code in BaseknowPager says KnowPager drops events that do not match its own class name, so receivers probably filter this way. Any screen missing from the list misses the update. The live screens are now HomePager and knowsDocActivity, and neither is named, so their counts go stale.

I am replacing MainHomePager with HomePager and DocAudioActivity with knowsDocActivity, and adding the matching imports. DocCardActivity and KnowPager stay in the list. BaseknowPager builds the same list and needs the identical edit, or the two senders will target different screens. Removing the filter altogether would broadcast to every subscriber, which is a larger behaviour change. HomePager and knowsDocActivity still need a check that they subscribe to KnowEvent and compare class names the same way. A test should post a like from each sender and confirm that both new screens update.